Several screens use image widgets for controls that are now meant to be text-based: the camera screen's album and capture buttons, plus close, back, search and "more" controls elsewhere. The layouts are moving these views to TextView. The view bindings still declare them as ImageView, so the types are wrong and the views cannot be used as text. The bindings need to match the layouts so the app keeps compiling and inflating correctly.

Right now ActivityCameraBinding declares ivAblum and ivTake as ImageView. It looks them up with ViewBindings.findChildViewById under R.id.iv_ablum and R.id.iv_take and passes them to the private constructor as ImageView. Once the layout declares those ids as TextView, that typing is wrong. Callers can't set text on them, and the lookup's inferred generic would cast a TextView to ImageView. I'm changing the two fields, the two locals in bind, and the matching constructor parameters to TextView, and adding the TextView import. ivCameraMask and camera stay as they are, so the ImageView import has to stay too. The field names keep their "iv" prefix because they follow the unchanged ids. Renaming would mean touching the layout ids and every caller, and that is more than this needs.

The same retyping applies to the other bindings that switch controls to TextView: ItemTwoListBinding, ActivitySearchFileBinding, ActivityPdfminBinding, ActivityImageTransforBinding, ActivitySettingBinding and LayoutDialogPopupTransforBinding. Where ImageView is no longer used in a file, its import goes. The layout XML and any activity or adapter code that calls ImageView-only methods like setImageResource on these fields probably need changes too, and I still need to check them. A test should inflate each layout and confirm that bind succeeds and that the retyped fields are TextView instances.